Our Robolectric tests hand-pick which runtime permissions to grant, using lists typed out separately in several test classes. These lists can drift from what the app's manifest actually requests. A test should grant exactly what the manifest requests, the way a user would approve each prompt on a real phone, and nothing else.

Right now each test class grants its own permissions. DeviceScreens.startBand lists five of them: coarse and fine location, camera, and write and read external storage. The firmware, about, DFU and avatar tests each grant their own subset. These strings are kept by hand. If one names a permission the manifest doesn't request, a test can pass on a grant that could never happen on a device. If the manifest gains a permission, every list has to be updated by hand. I'll add one static helper on TestSteps. It reads requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and passes that array to shadowOf(app).grantPermissions. Anything the manifest leaves out stays denied.

NameNotFoundException shouldn't happen for our own package, so I'll rethrow it as IllegalStateException instead of adding throws clauses to every test. I probably need to check that requestedPermissions is non-null when the manifest declares no permissions, and to find out where Robolectric takes the merged manifest from.

Each call site becomes a single call, and the Manifest and Application imports that are no longer used go away. The avatar-from-gallery test used to get only READ_EXTERNAL_STORAGE and will now get everything the manifest requests.

The existing flows (camera, gallery, download, DFU) should still pass. A test should pin down that a permission the manifest doesn't request is still reported as denied.